The Seznam advert initializer no longer compiles against the updated KMM advert initializer interface. The interface now expects the Android build config and the Firebase Crashlytics bridge as properties rather than getter functions. The initializer needs to match so the advert module builds and initializes again.

SeznamKmmAdvertInitializer implements IKmmAndroidAdvertInitializer through two functions, getAndroidBuildConfig() and getFirebaseCrashlytics(). Each one returns a fresh anonymous object on every call. The interface now declares these as the properties androidBuildConfig and firebaseCrashlytics. The function overrides therefore no longer override anything, and the class fails to compile. I'll turn both into override val properties that are initialized once with the same anonymous objects. A get() body would be the other way to write it. I'd rather build each object once, because nothing inside depends on call-time state. The build config already reads ua lazily through its own getter, and the Crashlytics bridge still looks up FirebaseCrashlytics.getInstance() on every recordException. That behaviour stays intact.

The initialization order needs a check. ua is declared above both properties, so it is set before the objects exist. The user-agent getter reads it on access anyway. isDebug stays false. Other implementers of the interface and any call sites still using the old getter names probably need the same update, so I'll search the project for them. A test should confirm that the properties return the expected user agent with the fallback, that isDebug is false, and that recordException forwards to Crashlytics.